In the list of activities I started, deleting goes wrong once the confirmation dialog has been opened before. The dialog is built the first time someone taps delete and is then reused. After that, confirming always deletes the activity from that first tap, not the one just tapped. A user can lose the wrong activity without noticing. Confirming should delete the activity whose delete button was tapped last. The file also has to compile again against the renamed date utility package and the list adapter's append method.

Today showDisclaimerDialog builds mDisclaimerDialog lazily and caches it on the fragment. The positive button's anonymous listener calls delActivity(entity), so it captures the final parameter from the call that built the dialog. Every later call skips the builder and only calls show(), which means the captured entity never changes. The method's javadoc even states this: the OK listener keeps the entity from the first call. That is the bug. The second and later delete taps confirm a delete of the first-tapped activity.

I could drop the caching and build a fresh dialog on each tap. But the fragment clearly wants one reusable dialog, and the same pattern probably appears in sibling fragments such as MemberManagementFragment, which gets the same kind of mDeleteEntity field. So I'll keep the cache and add a field, mDeleteEntity. I set it on every call, right before show(), after the null check so it also runs on the first call, and the listener reads the field instead of the captured parameter. Because it is set before show(), the button can only be pressed after the field holds the current row. I'll rewrite the javadoc to say the OK deletes the latest call's entity. Whether delActivity copes with a null entity doesn't matter here, since the field is always set before the dialog can be confirmed.

Alongside this, the DateFormatUtil import moves from widget.datetime to widget.date, and load-more uses adapter.appendData in place of addData, matching the other list fragments. Neither changes behavior beyond those renames. A test should open the dialog for activity A and cancel, then open it for activity B and confirm. It should check that delActivity gets B. A first-call-only case should still delete the tapped activity.